For China Telecom (operator 2), the network type detector reports types 5, 6 and 12 as 2G, though they are 3G connections. Types 4 and 7 are reported as unknown, though they are 2G. Both should be classified correctly so the reported connection generation matches the actual network.

Today mapChinaTelecomType groups 5, 6 and 12 into one case. It logs "ChinaTelecom 2G" and returns NETWORK_STATE_2G. Every other value falls to the default and gives UNKNOWN. That includes 4 and 7, which on this carrier are probably the 2G types. So the 3G types are labelled one generation too low, and the real 2G types are lost entirely. The fix is to give 5, 6 and 12 their own branch that logs "ChinaTelecom 3G" and returns NETWORK_STATE_3G. Then 4 and 7 go to the existing 2G branch.

I keep the default as it is. Values the other mappers call 3G still give UNKNOWN for this operator, on purpose. I also update the Javadoc to state the new mapping. A test should check that 5, 6 and 12 give 3G, that 4 and 7 give 2G, and that some other value, such as one the other mappers treat as 3G, still gives UNKNOWN.